Saving the "about" text on a directly opened profile misbehaves. A refused save (status "0") shows the same "About us updated successfully." toast as a real success. The screen also keeps the new text as if it were saved. If the reply cannot be read as JSON, the loading dialog stays open and nothing is said. The profile header also loads the signed-in user's details, not those of the profile being viewed, and writes them back to the preferences every time. Saves should only stick when the server accepts them, and failures should be reported. The header should show the viewed user. The stored details should change only for the user's own profile.

Right now `saveAboutInfo` assigns `aboutUS = about_message` before the request goes out. The success listener then shows "About us updated successfully." for both status "1" and status "0". Any other status gets no toast. In every parsed case it dismisses the dialogs and calls `updateAnoutUsText`. So after a refusal, the label is refreshed with text the server never stored, and the toast says the opposite of what happened. When `new JSONObject(resultResponse)` throws, the catch only prints the stack trace. The loading `DialogAction` is never dismissed and the user gets no feedback.

The cleanest fix is to move the assignment of `aboutUS` into the status "1" branch, so the field only holds what the server confirmed. Then the existing `updateAnoutUsText` call after the branches does the right thing on its own. On success it shows the new text. On "0" or an unknown status it redraws the old one. I prefer this to rolling the field back on failure, because there is nothing to restore if the value was never overwritten. Status "0" gets the `R.string.network_problem` message instead of the success toast. The catch block dismisses `action` and shows the same string, so an unreadable reply ends the wait visibly. `action` is a final local created just above, so it can be dismissed directly there. I'm keeping the "no toast for other statuses" behaviour and the comment saying so, apart from noting that the old text now stays.

`getProfileDetails` has a related confusion. Its `getParams` sends `user_id` from the "talhaji" preferences, which is the signed-in user. Its listener then writes name, username, profile image and both counts back into those preferences. On a profile opened for someone else, the header therefore shows the wrong person's details. I want the request to use the intent's "user_id" extra, the viewed user. Once it does, blindly writing the response to the preferences would overwrite the signed-in user's stored name and image with a stranger's. So the write has to be guarded by comparing the intent's user_id with the stored one. The fields this screen keeps for itself, `profileImagePath`, `FOLLOW_COUNT` and `FOLLOWERS_COUNT`, are still set for whoever is viewed. The doc comment needs updating to match.

One assumption I'm leaning on is that this activity is always started with a "user_id" extra, since `getIntent().getExtras()` is dereferenced directly. The new comment states that the posts and lists already use the viewed user, so the extra is probably always present. I should still check the places that launch this activity to confirm. The `apply()` note stays: the preference writes are still asynchronous and land after the callback returns.

The same about-text pattern exists in `ProfileDetails` and `ProfileFriendRequestedActivity`, and I'll give both the same treatment. In `ProfileFriendRequestedActivity`, `updateAnoutUsText` only ever sets the label INVISIBLE for empty text and never sets it back. Once text is saved after an empty state, it would stay hidden. That method needs to set `View.VISIBLE` when there is text.

For a test, the case that was silently broken is the unreadable reply. I'll register a user, open their own profile from the header, and wait until the name shows. Then I'll tap edit on the about info, make the server return something that is not JSON, and submit text. The test should wait for the latest dialog to stop showing and assert that the latest toast equals `network_problem`. That pins down both the dismissal and the message in the catch path. A status "0" case asserting the old text remains would also be worth adding.